The downloader leaks network resources. When a server answers a range request with 404 or 416, or with a length that doesn't match, the code returns without releasing the HTTP connection. The connection used only to read file size and name is never released either. The input stream is left open when the local file cannot be created. Separately, file names taken from Content-Disposition headers keep their quotes and any parameters after a semicolon, which produces bad local file names. Resources should be released on every path, and names should come out clean.

Right now getInputStreamFromURL opens an HttpURLConnection and reads the response code. It returns null for a 404, for a 416 (after marking the task downloaded and posting an event), and for the length-mismatch branches. None of those paths calls disconnect, so each early return leaves the connection open. The method that fills fileSizeServer and calls parseFileName is the same: it reads content length and headers and then drops the connection. In the download routine, if ensureFileExists fails we return while still holding the input stream we were handed. With retries or many tasks these leaks probably add up.

The fix is to call disconnect right before each null return, and again after parseFileName has read what it needs. I'll close the input stream on the ensureFileExists failure path, catching IOException, since the method just returns there. A single try/finally looked possible, but the success path hands connection.getInputStream() back to the caller, so I can't disconnect unconditionally. Explicit calls on the exit paths are simpler. I'll leave the caller's own handling of the returned stream alone. Whether it disconnects after reading still needs a look.

For the file name, disposition.split("=")[1] only takes the text between the first and second '='. It keeps quotes, and it keeps anything after a ';', such as "a.apk"; size. I'll take the substring after the first '=', cut it at the first ';', strip the quotes, trim it, and then pass it through baseName. Tests should cover a quoted filename, an unquoted one, a trailing parameter, and a header with no '='.